Flintcraft does not generate its own world content yet. There are no custom biomes, and no ores, plant patches, lakes or structures get placed, so the new dimension spawns without the terrain variety it should have. World generation should register with the mod and fill that dimension. The registry test should also cover those objects so that broken registrations fail the test and are not found in-game.

Right now the mod constructor hands sounds, blocks, fluid types, fluids, items, entities, mob effects and enchantments to the event bus, and nothing else. The registry test walks the same set of init classes. For every static RegistryObject field it checks that get() answers, then it asserts a total of 607. Biomes and features have no DeferredRegister, so nothing in world generation exists. I am adding a feature register and a biome register. Both get registered on the bus in the constructor. Each biome's createBiome() reads the flintcraft:no sound and the MANE entity type, so that register has to fill after sounds and entity types. Features and biomes are registered after entities in the constructor, and the ordering comment on the biome register records the dependency.

In the test, the init class list gains FlintcraftModFeatures and FlintcraftModBiomes, and the expected count goes from 607 to 681. Those 74 new objects include the five biomes, and the rest should be the feature entries. That count is the main guard: it should fail if an entry goes missing, while the get() check should fail if a supplier throws. A separate world-gen test should pin down behaviour. An ore should replace its target in the new dimension but not in the overworld. A plant patch should place only in the new dimension. A lake should fill with the mod's water.